Logging calls across the app use a muddle of method names for the same kind of message: logMessage, logInfo, logWithClass, logFormatted, and terse e, d, w. The same kind of message is named differently in different files. I want one consistent, level-named set of logging calls so readers and log filters can tell info, debug, warning and error output apart at a glance.

In this setup/launch check, the two informational messages, "openBbmApplication core hasn't been initialized yet" and "onCoreReady loginState= …", go through Logger.logMessage with a class and an empty argument array. Elsewhere in the codebase the same info-level, class-tagged message goes through logWithClass. So the name says nothing about level. The wider rename sorts these into info, debug, warn and error, with infoWithClass for class-tagged info. Gesture and lifecycle messages get their own names, logGesture and logLifecycle. Both messages here are plain status info with a class tag, so infoWithClass fits.

Arguments stay the same: message string, getClass() or localSetupPresenter.getClass(), and new Object[0]. The control flow is unchanged, including the early return false and the switch on loginState. The other call sites across the project change in the same sweep, and any remaining logMessage users still need a look. A test should check that both messages still log at info level with the right class tag.